The root content composable for the antivirus settings creates its dialog-visibility flag through an unclear helper, h.INotificationSideChannel, with a null wl argument. Readers cannot tell what kind of state it produces. It should plainly create an observable Compose boolean state that starts as false, as the other screens are moving to.

Right now AntivirusSettingsContent remembers the dialog flag through the composer's slot. When the slot holds the empty sentinel, it calls h.INotificationSideChannel(Boolean.FALSE, null) and stores the result. So the state is built once per composition, but nothing at the call site says it is a snapshot-backed mutable state, or which equality policy a null wl stands for. The same pattern in the ErrorDialog screen and in ButtonInteractionFlag is being switched to the standard runtime API. I want this file to match so the codebase reads consistently.

I'll replace the call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly, instead of relying on a null default, keeps the meaning visible. That assumes structural equality is what the helper applied, which I should confirm. The remember group and the sentinel check stay as they are. With that, the wl import goes away. I'll also add the SnapshotStateKt import and the NetworkType import that other parts of the file probably need. A test should confirm the dialog starts hidden, appears once the flag is set, and keeps the same state object across recompositions.